The app has no way to persist device streams, devices or notifications locally, so nothing survives a restart and lists must be refetched. These models should be storable in a local Room database, keeping the runtime player state out of what gets stored.

DeviceStream is a plain data class whose constructor holds id, name and device. Its body also carries runtime objects: the useVlc flag, an ExoHelper that reCreateExoHelper can replace, a StreamPlayer, and the onBuffer callback. To let Room store it, I mark the class as an entity and make id its primary key. Room would otherwise try to map every field, and it cannot persist players or a lambda. So each of those body fields gets an ignore annotation rather than being pulled out into a separate wrapper class. I also keep useVlc ignored even though a Boolean could be stored, because it is session state.

The device field is a nested Device object. That needs a type converter or a relation, which probably lives in the database setup and still needs a look. DevicePlayback, Device, DeviceNotification and SystemNotification get the same entity treatment. A test should insert a DeviceStream and read it back, checking that id, name and device round-trip and that a fresh ExoHelper and StreamPlayer exist on the loaded object.